Theme colours whose alpha byte starts with a zero digit come out wrong in the offer list and the other list adapters. Such a colour is written out with fewer than eight hex digits, so it is misread or refused when parsed. A value like 0x00000566 should keep its exact value. Separately, a recycled offer row whose link case doesn't apply still shows the previous item's link text. That row should show no link text.

Every adapter turns the styler's colour ints into strings with "#" plus Integer.toHexString. That drops leading zeros, so 0x00123456 becomes "#123456" and Color.parseColor reads it as opaque. Something like 0x00000566 gives "#566", which parseColor may reject outright. I want a fixed-width form, so I'm switching to String.format("#%08x", ...). A negative int still formats as its eight two's-complement digits, so fully opaque colours like 0xff112233 come out exactly as before. I keep string colours rather than passing ints straight to setTextColor, because the highlight colour also goes into an HTML font attribute in getView. Both paths are simplest fed from one string. The "#ff" to "#00" swap on highlightColor keeps working on the padded string. The same format change applies in SummaryAdapter, OfferAdapter, ItemAdapter, RewardListAdapter and PointListAdapter, and in ItemAdapter's check colour. Where a comment describes the old leading-zero behaviour, it should be updated or dropped.

In getView, linkText is only written when its link branch applies, and otherwise it is left alone. A convertView reused from another item then keeps the stale link. I'm adding an else that clears it with setText(""), and RewardListAdapter gets the same fix. The tests should cover two cases. First, setting a row's link type to 0 and re-binding the recycled view gives empty link text. Second, a reward theme colour of 0x00000566 shows up as exactly that text colour in an OfferAdapter row.